In the set-call-tune screen, the layout that holds the Facebook banner is stored in a local variable called `noAdsContainer`. That name says the opposite of what the variable does. Rename it so the name matches its purpose and the ad-setup code is not misleading to readers.

At present, when `NewFreeTone_Const.isActive_adMob` is set, the activity finds the RelativeLayout with id `adViewContainer`. It stores it in a local named `noAdsContainer`, builds a Facebook `AdView` with the banner placement and `BANNER_HEIGHT_50`, adds it to that container and calls `loadAd`. The name suggests a container for the no-ads state, but this is the only place the banner goes. A reader could easily think the view is meant to be hidden or cleared when ads are off. I am renaming it to `adContainer`. That matches the layout id, and it matches the name the home activity already uses for its native ad container. The same cleanup is happening there with `admobChoice` and `fallbackAdView`.

The variable is local to this block, so only its declaration and the `addView` call need to change. The flag check, the `AdView` field and the load order stay as they are. Behaviour does not change. No new test is needed beyond confirming that the activity still compiles and that the banner still appears in `adViewContainer` when the flag is on.